DeviceStub has a private constant for the fixed suffix hashed into device_id, and its name misspells "suffix" as "SUFFEX". Correct the spelling so the name reads properly and matches the doc comment. Device ids must keep hashing to exactly the same value.

DeviceStub builds deviceIdExpress from android_id, the model label, the OS label, create_tsms and a fixed trailing string, joined by "|". It then stores the MD5 of that expression in device_id. The trailing string comes from DEVICE_ID_EXPRESS_SUFFEX, whose value is "DeviceStub". The only problem is the misspelled name. This fits the wider cleanup in the other files, which renames vague locals and parameters and inlines needless temporaries.

The constant is private, so the rename affects only its declaration and its one use in the concatenation. No other file should need to change, and the compiler will flag any missed reference. The literal value must stay exactly "DeviceStub". Changing it, even just its case, would change every device_id hash and break the identity of existing devices. A useful test builds a stub from fixed inputs and checks that device_id equals the MD5 of the expected expression ending in "DeviceStub".